Every applet test builds its report page by spelling out the same parameter list (User, Report, Type "U", Category "0"). Some copies leave out Category. This should live in one shared way to open a user's report, so tests stay short and consistent.

Right now OptionsTest opens "Ohio Donors" for bob twice, in open() and again in the reload check that reads user_report_options. Each time it calls the AppletHarness constructor with the full key/value list and then started(). SaveTest and SharingTest each keep their own open helper that does the same thing. CriteriaTest and StartTest pass only User, Report and Type, with no Category. So the way a page opens a report differs quietly from test to test.

I'm adding a static AppletHarness.report(server, user, report) that always passes Type "U" and Category "0" and returns the started harness. Then I'll delete the per-class helpers and not add yet another local one. CriteriaTest and StartTest will now get Category "0", which could change how they load. Their existing assertions still need a check under that parameter. The OptionsTest assertions on charAt(30) and charAt(380) stay as they are and should still pass unchanged.